Several RemoteApi accessors have names that don't match what they return. fetchSupportedLocales returns Telegram app details, fetchAccessToken returns the Twitter link, and fetchUserName returns the Medium link. This misleads anyone wiring up share or redirect handling. The names should say what each value actually is.

RemoteApi reads each social entry through link(name). Element 0 is the URL, and elements 1 up to 3 are copied out as a pair. For Telegram, callers such as WebPageTest treat the first of that pair as an app package name. Still, the "telegram" pair is exposed as fetchSupportedLocales, the "twitter" URL as fetchAccessToken, and the "medium" URL as fetchUserName. These names look like unrelated data, so code like RewardDoneFragment ends up with a local called supportedLocales that actually holds app info.

I'll rename these three accessors to fetchTelegramApp, fetchTwitterUrl and fetchMediumUrl. Their bodies stay the same, so behaviour doesn't change. fetchRedirectUrl, fetchTagList and fetchStringList are also vague, but I'm leaving them alone to keep this focused. Every caller has to be updated: WebActivity's URL routing, the three Share listeners, RewardDoneFragment and WebPageTest. Other callers probably exist, so I'll search the whole project. Since WebActivity and WebPageTest are Java, the Java call sites need updating too. The existing test should still pin down that the Telegram package name comes from element 0 of the renamed accessor.